If a cached audio file is being deleted when the audio cache service is destroyed, the delete's completion can fail once the cache map is gone. The delete should still finish: the file removed and the DELETED broadcast sent, even after the service has ended.

In AudioCacheService, the delete's onResult callback runs asynchronously. On success it calls cache.setFlag and cache.setStatus on the in-memory map, then broadcasts DELETED. If onDestroy runs first, cache is apparently cleared, probably set to null, so the callback fails on the map before broadcasting. The file may already be gone while listeners never learn of it. The fix is a null check around the map updates. The broadcast stays outside the check. There is no point restoring the map after destroy, and cancelling the delete would leave the file half-handled. Separately, the error broadcast now sends the downloader's message under ERROR_MESSAGE and puts src under FILE, which matches what those extras mean.

The test downloads a source and then issues DELETE. It calls service.onDestroy before the worker finishes. It then polls briefly, idling the main looper, until a second DELETED broadcast appears, an earlier case having already produced one. Finally it asserts that the file no longer exists. Counting DELETED broadcasts by action keeps the earlier delete from satisfying the check.